The Time object still launches its background network sync through a provider the project is moving away from. It also gives Java callers no `instance` field like the other singletons have. The lazy sync should keep working without that provider, and Java code should reach Time the same way it reaches HomeManager, ApiUrls and AppConfig.

Right now the time getter checks whether the clock is still unsynced and more than 10_000 ms have passed since lastSyncElapsed. If so, it fires sync() through EmptyContextProvider.DEFAULT.launch. That provider is an unclear helper, and the other singletons are being cleaned up at the same time, so I want this call to stop depending on it. Time is a process-wide object with no lifecycle to tie a scope to, so GlobalScope.launch fits a fire-and-forget sync. I could build a private CoroutineScope from CoroutineDispatchers, but that only adds a scope nobody cancels. sync() probably handles its own dispatcher switching through withContext, and the Mutex still serialises it.

The throttling behaviour must not change. sync() stamps lastSyncElapsed first, so at most one launch happens per 10 s window, and the first one waits for 10 s of uptime. I'll also add `@JvmField val instance = this` so Java callers match the other objects. Whether the compiler asks for an opt-in on GlobalScope still needs a look. A test should check that repeated reads inside the window start only one sync, and that Time.instance is the same object.